The static province/city/district list in the Application class starts out empty and nothing fills it when the app launches. Any screen that offers area or city choices therefore has no data to show. It should be populated from the area data shipped with the app as soon as the app starts, so those pickers work from the first launch.

Right now `addressList` is initialised as an empty `ArrayList<AreaTest>`, and `onCreate` only calls `super.onCreate()` and sets `INSTANCE`. Nothing in this class loads the area data, so pickers that read `AppCc.addressList` probably see an empty list. I plan to read a bundled `area.json` from assets in `onCreate`. I will turn the file into a string with `IOUtils.toString` using UTF-8, since the names are Chinese. Then I will hand it to `NowadayLocation.jsonToProvince`, which I still need to check: it must parse the structure and return a `List<AreaTest>`.

I will use try-with-resources so the stream always closes. If there is an `IOException`, I log it and keep the empty list, so the app does not crash at startup. I will update the field's comment to describe the file layout: "全国" and "推荐" come first, then the provinces with their cities, and ids are division codes. The asset file and the parser also have to exist, and commons-io has to be a dependency. A test should check that after startup the list is non-empty and begins with those two entries.